Job 18 covers the self-select exchange, but no test exercises it. A rider whose order allows self-exchange taps "自选换电", scans a stocked cabinet, and then picks a door in SelfExchangeCabinetDetailFragment. Today nothing checks that this screen appears, that it lists the doors holding full batteries of the order's model, or that the exchange delivers the battery behind the chosen door and not the one the cabinet would hand out by default. A regression here would send riders the wrong battery unnoticed. The test class doc should also describe job 18's scope correctly.

ExchangeTest already covers the scan-to-exchange flow, the no-code exchange from the card, and an exchange at a cabinet without a full battery of the model, which leads to RecommendBikeCabinetListFragment. The self-select path is missing. To set it up, I create an order with homeWithOrder. In its setup block I take a battery via "order/rent/takeBattery" at a stocked cabinet and then call Backend.selfExchange on the order. That call probably flags the order so the "自选换电" entry shows. After that I tap the entry, scan a second stocked cabinet, and wait for SelfExchangeCabinetDetailFragment.

The important part is picking a door that differs from the default. The CabinetDetailView inside the fragment exposes cabinetBatteryInfoList, which I take to be the model's full batteries ordered fullest first. I wait until the list has more than one entry. If I picked the only door, I couldn't tell a real choice from the cabinet's own choice. So I take the last entry. A Robolectric RecyclerView doesn't lay out its children by itself, so I measure it and lay it out with a tall enough height that every row is bound. Then I click exchange_battery on the last child. That depends on child indexes matching list positions, which should hold when all rows fit.

The test should pin down two things. The result page must read "换电成功". The order's batteryNo must equal the batteryPid of the picked entry, rather than merely starting with "BT" as the earlier test checks. The stub backend probably has to honour the chosen door in its exchange handler, so that needs a look. The class doc comment for job 18 needs updating to name the self-select exchange alongside the recommendation case.